Signing up fails badly when the network or a server misbehaves. If the sign-up request returns an HTTP error with no body, the screen crashes on a null response. If the request cannot reach the server at all, nothing happens and the user is left waiting. The same is true of the OTP SMS request. The sign-up screen should instead tell the user "Something went wrong" in each of these cases and not go on to the code screen. That way a flaky connection or a gateway error never crashes the app or leaves it silent.

In SignUpActivity the sign_up callback reads response.body().getStatus() straight away. Retrofit delivers non-2xx replies to onResponse with a null body, so an HTTP error from the server throws a NullPointerException there. The SMS callback has the same problem: it calls response.body().get("responseCode") without a check. Both onFailure methods are empty, so a connection failure gives the user no feedback at all.

For the sign-up call, I'll add a separate null-body branch ahead of the status check that shows the toast. The existing status branches stay as they are. For the SMS call, a null body can simply join the existing condition: with the guard in front of the "3001" comparison, a null body falls through to whatever the else path already does. That path probably already tells the user the OTP wasn't sent, but I still need to check it. Both onFailure methods get the same toast. The text is "Something went wrong " with a trailing space, so it should be used exactly. EditProfileActivity's onFailure is getting a similar toast, though its text differs slightly.

A test should point the server URL, and then the SMS URL, at a path that returns an HTTP error. In each case it should confirm that the latest toast is exactly "Something went wrong " and that no activity has been started, meaning OtpActivity never opens. It may also be worth covering the true-failure path, where the host can't be reached. The same toast should then come from onFailure.